The groups tests get to the groups screen by calling ContactsFlow.open with the string key "320". A user never reaches it that way. A user signs in, switches to the contacts tab on the main screen and taps "my groups". Because of the shortcut, the tests do not check that the contacts tab or that tap works. The groups tests should take the user's route. They should start from the main screen after sign-in, open the contacts tab and tap the my-groups entry. That way a broken tab or entry point shows up as a failing test.

Today each groups test calls ContactsFlow.signIn, gets a BaseActivity back and passes it to ContactsFlow.open with "320". That call starts GroupsActivity straight from a key, the way the contacts tab maps it. After that the tests create a group, open its info and rename it, or check that it is listed. The first hop skips the real entry point completely.

ContactsFlow is being reworked. signIn now returns the MainActivity. There is also a contactsTab helper that switches to the contacts tab and hands back its view. So in aGroupIsRenamedFromItsInfo, anEmptyGroupNameIsRefused and aCreatedGroupIsListed I'll keep the result as a MainActivity, call contactsTab on it, and then use ContactsFlow.click on the main activity with R.id.m_my_groups_text to get the groups activity. That needs an import of MainActivity. The rest of each test stays as it is, including openInfo(start, groups) and the GroupsActivity instance check in aCreatedGroupIsListed. That check now confirms the tap lands on the right screen. Whether openInfo still takes a BaseActivity parameter and accepts a MainActivity needs a look. MainActivity probably extends BaseActivity, but I should confirm that.

I could have kept open() and only changed the return type, but that would keep the shortcut this work is meant to remove. The other contacts tests (friends, verify messages, add contact) are moving to the same tab-and-tap route, so the groups tests should match them. One thing to watch: click on the main activity has to find m_my_groups_text inside the tab that is currently showing. That means contactsTab must have finished laying out the fragment before the click. If the text can't be found, the fix belongs in contactsTab, not in these tests.